Across the activities, lookups of views by id still cast the result explicitly, for example `(Spinner) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags every one of them. The goal is cleaner call sites with no change in behaviour.

In BonApportActivity, the comment spinner is obtained by casting the result of `findViewById(R.id.spinnerCommentaireBon)` to `Spinner`. Because the method is generic and infers its type from the assignment target, that cast adds nothing. The same pattern shows up in the other activities: FacturationActivity, IncidentActivity, HautQuaiActivity, HautQuaiBisActivity, UserConnecteActivity, BasQuaiActivity and AccueilActivity. There, spinners, `CustomFontEditText`, `CustomFontTextView` and a `RecyclerView` are all cast where the declared type already gives the target.

I am removing only the casts on assignments to typed variables or fields. Casts used inline with no assignment stay as they are, such as `((CustomFontTextView) findViewById(R.id.txtBonApport)).setText(...)`. In those cases nothing is available to infer the type from, so dropping the cast would leave a plain View and the call would not compile. The runtime result is the same either way, since a wrong layout type would still fail with a ClassCastException at assignment. For that reason no new test is needed. A compile check plus opening each affected screen is enough, and any other activities still using the old pattern probably deserve a look.